The calendar date adapter overrides base-adapter members with unclear one-letter names, `l` for binding an item and `a` for the item list. Its binding inflater is also typed as a plain `ViewBinding` instead of the concrete item binding. I want the adapter to use the base adapter's descriptive, typed API, so it stays readable and type-checked and keeps showing and selecting dates as it does today.

`CalendarAdapter` extends `BindingQuickAdapter<Calendar?, ItemCalendarDateBinding>`. Today it overrides a bind hook named `l`. `inflateBinding` returns the generic `ViewBinding`. When it rebuilds a month, with trailing nulls padding the last week up to 7 cells, it assigns the list to a field called `a` before calling `notifyDataSetChanged`. Those names are unclear and give no hint of their role. The loose return type also drops the concrete binding type the generic parameter already declares. I'm changing the base adapter as well, so the hook becomes `onBindItem`, the list becomes `items`, and `inflateBinding` returns the binding type parameter.

Here I only rename the override and the field assignment and tighten `inflateBinding` to return `ItemCalendarDateBinding`. That lets me drop the `ViewBinding` import. The bind body, click listener and null padding stay as they are. Any other subclasses of the base adapter probably need the same renames, and I still need to check them. A test should confirm that a month's list, including the leading and trailing null cells, binds and dispatches clicks the same as before.